In the summary table, selecting a row that is not a header gives no visible highlight. Every non-header cell is painted white even when it is selected, so users cannot tell which row is selected. Selected data rows should show the table's selection colour, and header rows should keep their light blue look.

In getTableCellRendererComponent, RenderResumen first calls super, and DefaultTableCellRenderer sets the background to the table's selection background when isSelected is true. After that, any row that resaltarCabecera does not flag gets setBackground(Color.WHITE) without any condition. That overwrites the selection colour. The same branch also calls table.setSelectionBackground(Color.BLUE) and setSelectionForeground(Color.BLACK), but the blue never appears because white always wins. The white reset exists because the component is reused from cell to cell and would otherwise keep the header's light blue. So the reset is still needed, but only for unselected cells. I'll make it conditional on !isSelected and leave the header branch alone. I'll apply the same fix to the sibling renderer that has the identical block.

Moving the setSelection* calls is tempting, but it is a separate concern, so I'm leaving them where they are. One edge case is a selected header row. It still gets the fixed light blue, as it does today. A test should render a selected non-header cell and check that its background equals the table's selection background. It should render an unselected one right after a header cell and check that it is white. It should also check that header cells stay light blue whether or not they are selected.